The callback names in ResultListener are misleading. onResult fires when the user backs out, and onError fires when the user confirms. The Form field focusedTab holds the child that gets focus first. It has nothing to do with tabs. Both should be renamed to say what they mean, so that future screens wire their callbacks and focus correctly.

Today HelpScreen in callback mode calls listener.onError(callbackData) from the left soft key and listener.onResult(callbackData) from the other handler. In SearchResultsScreen, onError reads the Integer index and sends an add request for that name. onResult simply returns to findFriendsScreen. EntryList follows the same pattern: onResult drops the pending request, and onError adds the contact. The names are effectively reversed, which makes them easy to misuse. I am renaming them to onCancel and onConfirm. I am only renaming them, not swapping them, so every dispatch site keeps its current behavior.

Likewise, focusedTab is set in each Form constructor to pick the initial child, and TabButton.select passes it to setActiveChild. I am renaming it to defaultFocus and fixing the TabButton comment to talk about children rather than tabs. The Form declaration and every other implementer or assignment still need a sweep. A check should confirm that the confirm key still adds the selected result or entry, and that cancel still returns to the previous screen.